The diagnostics view fails on JDBC drivers that follow the specification strictly: its two lookups, the regulatory project set name and the diagnostic errors list, hand the SQL text to the query call again after already preparing it, and those drivers reject that. Both lookups should run and return their rows on any compliant driver.

Both lookups build a SQL string, pass it to conn.prepareStatement, and then call executeQuery(sql) with the same string. The first reads CONFIG_VALUE from rd_root.Calculation_options to fill projName. The second reads INSTID and REASON from the diagnostic_errors table under diagnosDirPath to fill invalidExpList. The JDBC contract says the String overload of executeQuery, when called on a PreparedStatement, must throw SQLException. Some drivers let it through and simply re-run the text, which probably explains why this has gone unnoticed. The fix is to call the no-argument executeQuery() on the statement that is already prepared.

I could switch to a plain Statement and keep executeQuery(sql), but the prepared statements already exist, so calling the matching method is the smaller and more consistent change. The SQL text, including the trailing semicolons, stays exactly as it is, as do the row handling and the config.set.usfinal check. A test with a mocked Connection and PreparedStatement should confirm that the no-argument executeQuery() is invoked, and that projName and invalidExpList are filled from the returned rows. The rest of the action, and similar actions elsewhere in the project, still need a look for the same pattern.